The ExerciseLog property that splits the ';'-separated reps string is named reps_2. That name is unclear and reads like a second reps value, not a list. Give it a name that says it holds the split reps. The volume calculations in the muscle group report and in StatUtil must keep producing the same results.

Today ExerciseLog exposes reps_2, a computed getter that returns reps.split(";"). In MuscleGroupReportTask, combined entries with actionType 2 use index 0 or 1 of it. Each index is multiplied by the matching converted weight to add volume for exercise1's or exercise2's group. StatUtil does the same in several places. The suffix "_2" is unclear and easily misread as "the second rep count". I'll rename it to repsList, which says what it returns. I'm not adding a new accessor or a deprecated alias, because keeping two names for one getter invites drift. The behaviour stays identical: same split, same indices, and still an exception when there are fewer than two parts.

Every call site has to move together, or the build breaks. That means the two volume lines here, all the StatUtil usages, and the comments that mention the old name. A grep for reps_2 across the project should come back empty afterwards. Existing volume tests for super-set logs should pass unchanged. One example to check is weight 20 with reps "10;8": index 0 should add 200.